The product UI callbacks, NoOpErrorAction among them, are written against opaque short-named types like kc.h_2, jc.l_2, ac.h_2 and s7.e_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and methods instead, with their behavior unchanged.

Today NoOpErrorAction extends kc.h_2 and implements jc.l_2. Its generic entry point n(Object) casts the argument to Throwable, calls invoke(Throwable), and returns ac.h_2.a. The typed invoke only passes the throwable to s7.e_2.f with the label "it", and the class comment says so. That call acts as a null-parameter check, and the return value is the unit result, so these map onto Intrinsics.checkNotNullParameter and Unit.INSTANCE. The base class and interface correspond to kotlin.jvm.internal.Lambda and Function1, and the override becomes invoke(Object). The typed invoke(Throwable) overload stays, with only that call replaced.

The same mapping has to go through the sibling callbacks, such as OrderErrorAction, OfflineOrderErrorCallback, OfflineOrderCallback and OnlineOrderResultCallback, and through the callers that pass them as Function1, such as PhotoOrderPay. Otherwise the types no longer line up. The class doc still names s7.e_2.f, so it probably needs updating. A test should check three things: invoking with a Throwable returns Unit.INSTANCE, a null argument is rejected by the parameter check, and there are no other effects.